Pressing back repeatedly while the party screen is running its exit animation starts the close sequence again each time. This can produce overlapping animators or a double exit. Extra back presses during an in-progress close should be absorbed so the screen closes exactly once.

Right now onBackPressed builds an exit animator every time it is called. When partyViewModel.isRoomActive() is true, the animator uses a made-up exit center at mid-height, inset from the right edge. Nothing remembers that a close has already begun. A second back press during the animation therefore starts another animator on the same view, and probably a second pop or dismissal once it finishes. The fix is a fragment-level guard. On the first call I set it before building the animator. On later calls onBackPressed returns true while the guard is set, so the press is consumed instead of falling through to the host's default back handling. I reset the guard in onDestroyView, because the fragment instance can outlive its view, and a stale flag would swallow back presses on the next view.

I could instead check whether an animator is currently running. That would mean storing a reference to it, and it would miss the moment between the animation ending and the view being destroyed. A simple boolean covers both the room-active branch and the other branch. A test should press back twice quickly and check that only one exit happens. It should also confirm that back works again after the view is recreated.